Many background launches, including the VIP goods-list load, pass a dispatcher through an unclearly named field. A reader cannot tell where the work runs. These network- and disk-bound jobs should run explicitly on the standard IO dispatcher, so intent is clear and consistent everywhere.

Right now the VipViewModel constructor starts VipGoodsListCoroutine through p2.d_2.R0 with the view model's scope and q9.j0_2.c as the dispatcher. The other arguments are 0 and 2. The name q9.j0_2.c says nothing about which thread pool that is. The same field is used for the popup reload in BuyPopupKt, the app list, vocalise import, export, rename, delete and copy, and the volume and setting sync tasks. Fetching goods is blocking-prone I/O, so I want the dispatcher named outright as Dispatchers.getIO(). I prefer that to adding a local alias, which would just be another indirection.

I change the dispatcher argument only. The scope, the 0 and 2 arguments and the coroutine objects stay as they are. Every caller has to change together, and so does the ScreenControlBoxKt doc comment. Whether the coroutine bodies write UI state safely from IO threads still needs a look. A test should check that the goods list still loads once per instance and lands in state.